The emoji background screen's setup and save paths carry dead statements: an unused local read of the app's ad-ready flag and a throwaway integer-to-string call before the media scan. They add clutter and confuse readers. Remove them without changing behaviour.

In onCreate, EmojiBackgroundActivity copies PicsViewApp.isAdReady into a local Boolean named adReady and then never reads it. In the save-success branch it builds a new Integer(0), calls toString on it, and throws the result away before constructing the MediaScanClient. Neither statement affects state or control flow. The Integer constructor is also deprecated, so it is worth dropping. The only thing a reader could worry about is whether reading isAdReady has a side effect. It is a plain field access, so deleting the local changes nothing. The flag stays as it is for whoever really uses it.

The same kind of dead code turns up in the sibling screens. BlurBackgroundActivity has the same Integer call before its MediaScanListener. ActivityInvisible has unused Context locals and a discarded new ArrayList. I'm tidying those too so the screens stay consistent. No test is needed beyond checking that saving still triggers the media scan and opens Activity_Share with the saved path.